The photo pager adapter, like several other image-loading spots, calls the image loader through short, unclear type and method names (c_2, d_2, a_2, chained a()/b() calls). These names match no public image-loading library API, so the code is hard to read and breaks once the project builds against the standard Universal Image Loader package. The adapter should use the library's real, named API while keeping the same behaviour: no memory caching, disk caching on, and the caller's loading listener is still invoked.

Right now PhotoPagerAdapter stores its listener as an a_2. It takes an a_2 in both constructors. In instantiateItem it builds a c_2 through a nested c_2.a_2 builder with .a(false).b(true).a(), then hands it to d_2.a().a(url, imageView, options, listener). The same calls appear in PhotoAniPagerAdapter, SendMediaArticleActivity and ExMessageProvider. From how they are used, these map onto DisplayImageOptions, its Builder, ImageLoader.getInstance(), displayImage and ImageLoadingListener from the nostra13 universalimageloader package. So .a(false) is cacheInMemory(false), .b(true) is cacheOnDisk(true), and the trailing .a() is build().

I'm changing the imports and signatures to those real names, not adding a thin wrapper that keeps the short names. The other files are moving to the same package at the same time, and a wrapper would just keep the unclear naming alive. The behaviour should not change: the options object is still built per page in instantiateItem, and the listener still passes straight through. Any null listener a caller gives is passed on exactly as before.

The constructor parameter type changes from a_2 to ImageLoadingListener, so every caller that builds PhotoPagerAdapter has to pass that listener type now. I still need to check those call sites, since some probably live in files I haven't touched. The build dependency also has to provide the nostra13 package. A check that is worth doing: open the pager on a list of URLs, confirm each page shows its image, and confirm the supplied listener gets its loading callbacks. It would also help to confirm the images end up in the disk cache and not the memory cache.